The question-answering screen no longer builds. The popup, the helper, the timer and player singletons, the keyboard utility, the list-data manager, the title-card fragment and the view model have all been renamed or reshaped. This screen still calls them the old way, so the module fails to compile. Bring the activity in line with the current APIs so the project builds again. Paging, the more-menu, the exam timer, back-press saving, the answer card and the result screen must all behave exactly as they do today. Users rely on this screen to take and submit papers.

The activity drives a paper through a ViewPager. It indexes the view model's title list by the current page in several places: in the more-menu handler, in onPageSelected, in the next-page step, in the paperLive observer, and in the back-press and onPause checks. It also wires the exam timer's tick and finish listeners, releases the shared player in onDestroy, and hides the keyboard before showing the answer card. When a list result comes back, it resets the list-data manager's flags. Every one of these touches a collaborator whose shape has moved. The view model now exposes the titles as mTitles instead of titles2. ExamTimer and VideoPlayerManager are reached through a getInstance() accessor, not an instance property. KeyboardUtils offers hideSoftInput, and the old one-letter e name is unclear anyway. The list manager's flag reads as isChange from Kotlin. The card fragment is built with create(). The popup now lives under a different name, and ApplicationsHelper under a different package.

The cause is API drift, not a logic bug. I want to fix it by calling the current names directly. I could add compatibility aliases on the view model or on the singletons, but that would keep two spellings of the same thing alive. The sibling classes are already being moved to the new forms in the same pass: the analyze view uses VideoPlayerManager.getInstance(), the title-card fragment reads paperStatus and paper as properties, and other screens use hideSoftInput and QbankConfig.INSTANCE. The answer screen should match them.

A few spots need more than a rename. useTime is probably no longer a Long, so I pass it to formatDuration through a null-safe toLong(). That keeps a null paper yielding null, as it does today. The intent builder for the result screen took mContext. I switch it to the activity itself, this@QbankAnswerActivity, because the activity is what should launch the next screen and mContext may no longer resolve here. I still need to look at why mContext went away in the base class. The more-menu call keeps passing the same arguments to the renamed popup: the current title, paperSource, answerMode and isToolsEnabled. Its showAt signature still needs a check.

I leave the behavior alone on purpose. The next-page guard stays as it is: it compares the current item against mTitles.size - 1, and ViewPager clamps an out-of-range target to the last page. The paperLive observer still assumes mTitles has an entry at the current pager position. The back-press and onPause conditions still test for an empty title list, paperStatus 100, and answerMode 4 or 5. The timer still starts in onResume and stops in onPause, so time away from the screen is not counted. I only fix the comments that name the title list, so they match the new name.

Elsewhere, the chapter adapter, the topic-training screen, the answer fragment and the redeem dialog are moving in step. Anything else that still reads titles2 or ExamTimer.instance will need the same treatment, and I will search for the remaining uses.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. First, selecting a page updates the title state and shows the guide for the matching title. Second, the more button opens the popup for the current title. Third, a finished paper (status 100) closes on back without saving, while an unfinished one goes through submitPaper(2). Fourth, the time view shows the formatted use time when the paper loads, including when useTime is null.